GroupBean's setters use generic parameter names such as paramString and paramBoolean, and clone() calls its local copy localGroupBean. In an IDE or generated docs you cannot tell what setRoomId, setRoomName or setShow expect without opening the method body. I would like every parameter and local in the class to carry a name that says what it holds. Behaviour must not change, since the accommodation dashboard and other callers depend on these methods.

Right now every setter in GroupBean takes its argument as paramString or paramBoolean. That includes setGroupId, setShow, setRoomNum and the dashboard aliases setRoomId and setRoomName. Each one assigns the value straight to a field. clone() builds a new GroupBean in localGroupBean, copies groupId, groupRegainCardStatus and roomNum, and shallow-clones the members list. Nothing here is broken. The names just carry no meaning, and the aliases make that worse: setRoomId writes groupId and setRoomName writes roomNum, and a parameter called paramString hides that mapping from anyone reading the signature. I'll rename each parameter after the field or concept it sets: groupId, show, roomNum, roomId, roomName. The local in clone() becomes copy.

Where a parameter now has the same name as its field, this. is already used explicitly, so the assignment still targets the field and not the parameter. That is the one spot where a rename could silently turn into a self-assignment, so I'll check each body keeps the this. prefix. The aliases keep their own names (roomId, roomName) instead of reusing groupId and roomNum, because those names match how the dashboard thinks about them. Parameter names don't affect Java call sites, so no other file needs to change. No new test is needed beyond the existing behaviour: a set followed by a get returns the value, and clone copies groupId, groupRegainCardStatus and roomNum and gives a distinct members list.